When a resource download finishes, the updater sometimes reports the wrong step to its progress listener. A successful download can be overridden by an earlier failure found in the result list. Also, when the state changes quickly, the listener can receive a later state instead of the one that triggered the notification. Listeners should see each state exactly as it was set, and a success should stand.

Right now setStateAndNotify stores newState in the state field and posts a runnable to mainHandler. That runnable calls notifyStateChanged, which reads the field only when it runs. If another state is set before the main thread gets to the runnable, the listener's onStepCompleted gets the newer value twice and never sees the earlier one. I want the posted runnable to capture newState and hand it to notifyStateChanged as a parameter. That is more direct than adding synchronization or reading the field again later. The field assignment still happens so other readers keep working.

The second bug is in the completion path. It scans resultList for a non-empty detail, and if one is found, it calls setStateAndNotify(result) regardless of the outcome. That can replace the state from the current download even when this download succeeded. I want to guard that call with !success, so only a failure of this run falls back to the stored result. I'll update the comment to match. Tests should check that two quick state changes give the listener both values in order, and that a successful download with a non-empty earlier entry does not report the fallback state.